In MyOrderListActivity, the addOrder helper copies every field of an order record into local variables before building a new RecordsBean for the orders list. Each local carries a "re" prefix glued onto the field name, which produces names such as rereuNo, rereserveTime and reisReserve that are hard to read and easy to confuse. The locals should simply match the field names of RecordsBean, so anyone reading or extending the copy can see at once which value goes where. Behaviour must not change at all.

At present addOrder takes the record at index i, pulls its twenty-five string fields out through the getters, along with the order status list and the order type list, and stores each in a local. It then passes all of them positionally to the RecordsBean constructor and appends the new bean to orders. The logic is fine. The problem is the local names. Each one is the field name with "re" stuck on the front, and because several fields already begin with "re" (reuNo, reserveTime, remarks), the result is rereuNo, rereserveTime and reremarks, and isReserve becomes reisReserve. When the constructor call lists twenty-seven arguments in order, names like these make it hard to check that each value lines up with the right parameter.

My plan is to rename every local to the plain field name its getter returns: orderNo, raauNo, cauNo, areaCode, amount, and so on through predictWeight, predictImg, orderStatusList and orderTypeList. The Chinese comments stay where they are, and the declarations keep the same order. The constructor call keeps exactly the same argument order, with only the identifiers swapped, so the call maps one to one onto the getters.

I did think about dropping the locals and passing the getter calls straight into the constructor. That would be shorter, but it is a larger change in shape, and the per-field comments would lose their anchor. Keeping the locals with the prefix removed is the smallest change that fixes the readability. A copy method or copy constructor on RecordsBean would also be an option, but that means touching another class, and this task is only about clarity inside this method.

Since these are method locals, I need to check that none of the new names clashes with something in scope that would now be shadowed or misused. Names like status, position and amount are generic, and the activity might have fields with the same names. A local shadowing a field is legal Java and would not change the result here, because inside this method the locals are only read when building the constructor call. Still, I want to look through the class for such fields so nobody is misled later. No other code refers to these locals, so nothing outside the method has to change.

Edge cases stay the same as before. Null values from the getters go straight into the constructor, just as they do now. The lists are passed by reference and not copied, so the new bean still shares them with the source record, as it does today. The index i is not bounds-checked here, and callers are still responsible for keeping it within the list.

A test should confirm that, for a RecordsBean with a distinct value in every field, addOrder appends a bean whose getters all return the original values. That checks that no argument was moved during the rename, which is the only real risk when working with a long positional constructor like this one. It should also confirm that the two list fields refer to the same list instances as the source record.